When the remote EAS call made by embedApprove fails, the error is only logged and the method still returns true. Callers cannot tell that EAS never took the decision. A failure should surface as an error that carries its cause and a readable message, so that true reliably means EAS accepted the approval.

At the moment, embedApprove calls Axis2RpcCallInterface.invoke inside a try block. The catch logs "embedApprov接口调用失败" without the exception and then falls through to return true. The comment admits this differs from approve. So an unreachable service, or an unknown assignee, looks exactly like a successful approval. The stack trace is also lost, because e is not passed to log.error. My plan is to log with e and then rethrow through TaskKDExcetptionUtil.createKDException, using error code "fi.ssc.EmbedApproveError" and a localized message built from ResManager.loadKDString (key EasTaskFacadeImpl_5) with e.getMessage() appended. Rethrowing a KDException, rather than returning false, keeps the cause and matches how the related getPreparedAmt failure is now surfaced. The outdated comment needs to be updated.

The test should keep checking that a successful call returns true and sends the embedBill marker. Once assignid is set to an unknown value, the test should expect a KDException with code "fi.ssc.EmbedApproveError" and confirm that no second decision is recorded. Callers that relied on the call always returning true probably need a review.